The certification tests only ever cover choosing a picture from the gallery. The camera path is never exercised: taking a photo, passing it through the crop screen and uploading the result, for both the profile avatar and the work certificate image. Doctors commonly use the camera for these. A regression there would ship unnoticed. The tests should cover the camera route and still keep the gallery route. They should also check that an avatar picked later from the gallery reaches the server when the profile is edited.

Today CertificationTest picks every image through pickPicture. That answers ACTION_PICK with a content URI and then answers the CROP intent with a bitmap. The capture-then-crop flow, where the activity hands the crop screen a file URI of the taken photo, is never driven. I want the first certification pass to use the camera for both the avatar (layout_picture) and the certificate icon. For that I need a shared step in MeTestCase, something like takeCroppedPhoto. It chooses the first list item (the camera option), feeds known bytes through takePhoto, and answers CROP with a 150×150 bitmap. It then checks that the file the crop intent points at holds exactly the bytes taken. That check is what proves the photo really travelled into the crop step rather than some stale or empty file.

I won't simply swap all uses of pickPicture, because then the gallery path would lose coverage. So the later editing scenario picks a new avatar from the gallery after the name and title are checked. At the end it asserts that the stored record's avatar field was uploaded, using the existing assertUploaded helper. That pins down that a changed avatar is actually sent and saved, not only the work photo and certificate fields already checked. I probably also need to check that takePhoto is reachable from MeTestCase, since the chat and case tests call it too.